The code base is full of redundant casts that make it noisy and trigger lint warnings. Examples are casting the result of JSONArray.getJSONObject to JSONObject, wrapping new JSONObject(...) in a JSONObject cast, and casting Iterator<String>.next() to String. Clean them up across the project without changing behaviour.

In ApplyOverTimeActivity, two places cast the result of jsonArr.getJSONObject back to JSONObject. The first is in the loop that fills levelList with saved approvers, guarded by i<maxcount. The second reads entry 0 of the "value" array to get the level count. getJSONObject already returns JSONObject, so the casts do nothing. They only add clutter and produce the IDE's redundant-cast warning. I drop the cast and keep the declared type JSONObject. The typed value, the exceptions thrown and the control flow all stay the same, including the rule that entries beyond maxcount are dropped and the rule that rows are rebuilt only when the count changes.

This is not a per-file fix. The same pattern shows up in other activities and fragments: MyMailActivity's new JSONObject(paramMap) casts, its iter.next() on an Iterator<String>, and the getJSONObject loops in the contacts and history screens. I clean them all in one sweep. No test needs new assertions. A compile that no longer reports the casts and the existing screens behaving as before are enough.